Popup parameter descriptions that use a named option list (such as "bustype") all share one fixed-size list. Any attempt to change one description's options either fails because the list cannot grow or shrink, or silently changes every other description with the same name. Also, a popup that has no options set at all fails during validation or when its valid values are described. Each description should own its options, and a popup with no options should be handled gracefully.

Today the method that takes an option list name looks it up in the static optionsMap and assigns the stored list straight to popupOptions. Those lists come from Arrays.asList, so they are fixed-size, and the same instance goes to every description that names them. Adding or removing an option fails, and setting an element writes into the shared map entry, so every other popup using that name changes too. The cleanest fix is to give each description its own ArrayList copy when it is built. I could instead wrap the map values as unmodifiable or mutable lists once in the static block, but that still leaves instances sharing state. Copying at assignment fixes both the fixed size and the aliasing, and lists are short, so the cost is trivial. The comment on the static block needs updating so it no longer says the list is shared.

Separately, checkValid iterates popupOptions without a null check, so a popup with no options throws instead of rejecting the value. It should return false. getValidValuesDescription loops to size()-1 and then probably reads the last element, which fails on a null or empty list; it should return an empty string in that case. Tests should show that changing one description's options leaves a second description with the same name unchanged, that the copy can grow, that checkValid returns false when there are no options, and that the description string is empty.